Comments that mix \u escapes with ordinary text come out wrong on the video comments list. Text that comes before the first escape is dropped, and a backslash-u that is not followed by hex digits, as in a Windows path, makes the decoding fail. Such comments should display readably, with the plain text kept.

Right now the unicode decoding routine in CommentsFragment splits the text on the escape marker and starts its loop at index 1. The piece before the first escape, hex1[0], is never appended, so "学到了" is lost. After that it feeds each segment's code part straight to Integer.parseInt with radix 16. A segment like "sers" from "C:\users" is not hex and throws NumberFormatException. I'll append hex1[0] first. I'll also wrap only the parse and its append in a try. On failure it re-emits "\u" plus the segment as it was typed, so a fake escape stays as literal text. I prefer that to pre-validating with a regex, because it keeps the existing substring handling and trailing-text logic as they are.

The test should store a comment that holds a real escape, a leading plain prefix and a non-hex "\u". Then it opens that video's comments list and checks for "学到了一招，存在C:\users". I'll add a small helper that inserts a video row.